The EZLink setup service's "screen left" broadcast action is published under a one-letter name, `i`. The add-device screen sends it in three places, and readers can't tell what it stands for without opening the service. Give it a descriptive name that matches its sibling actions, and keep the broadcast string and the behaviour the same.

ScanGenerateQRActivity sends `new Intent(EZLinkService.i)` in three places. One is `onKeyDown` when the back key is pressed. Another is the `btn_navigate_left` click, just before `finish()`. The third is the branch where a discovered device is non-null, before starting the next activity. In every case the intent tells EZLinkService to stop because the screen is left or no longer needs it. The other two actions are already called `ACTION_EZLINK` and `ACTION_STOP_CONFIG`. The field `i` is unclear and also reads like a loop variable. I'm renaming it to `ACTION_EXIT`, which fits the existing pattern and the "EXIT" suffix of its string value.

This is a pure rename. The string value "com.zendevo.zendevo.ezlink.EXIT" stays unchanged, so the service's `IntentFilter` and any other receivers keep matching. In the service I update the constant, the `filter.addAction` call and the class comment. In this activity I update all three send sites. The `scanEnabled = false` handling around them stays as it is. Other references to `EZLinkService.i` elsewhere in the project still need a look, and the compiler will flag any that remain. A test only needs to confirm that leaving the screen still stops the service.